When saving a bitmap to a JPEG file for sharing, the output stream is closed only if compressing and flushing succeed. If either throws, the file handle stays open. The stream should be closed on every path, including failures, so saving cannot leak file handles.

The method builds a file named from System.currentTimeMillis() with a ".jpg" suffix. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then closes the stream, all inside one try block. If compress or flush throws, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor leaks. On a path that is called often for sharing, that can pile up.

I'll declare the stream before the try, initialized to null, and close it in a finally block guarded by a null check. That check covers the case where the FileOutputStream constructor itself fails. The close gets its own try/catch so a failing close is logged rather than thrown. That matches how the method already handles errors, and it still returns the absolute path either way. I'm staying with finally rather than try-with-resources in case the project's language level or minimum Android API doesn't support it; that still needs checking.

Nothing else needs to change. The millisecond name collision noted in the comment is a separate issue. A test should make the stream fail during writing and confirm it still gets closed.